The database handler singleton is created once per process and holds the first application context it was handed. When a new application instance starts in the same process, as in a test run, it keeps using the old handler and its stale database. Each application should get its own handler.

Today getDbHandler builds a DatabaseHandler only when the static dbHandler is null, passing context.getApplicationContext(). After that it hands back the same object for the life of the process, no matter which application asks. Under a Robolectric runner, each test gets a fresh Application while static fields survive. So the second test would read and write through a helper bound to the previous application's database. Tests that count rows, like the home-screen and rules tests, probably depend on starting clean.

I'll remember the application context in a static field. I'll rebuild the handler whenever the caller's application context differs from it, comparing by identity. In a normal app run there is only one application, so behavior there stays the same. I'm not nulling dbHandler from a test hook, because then every test would need teardown. The old helper is simply dropped and never closed; that is probably acceptable for short test processes. A test should check that two different applications get different handlers, and that one application gets the same handler each time.